When a bidder accepts a suggested quote on an order and goes on to the confirm-order screen, the price field does not reliably carry the quoted price, and the bidder's own price may not stay once typed. The confirm screen should show the quote and keep edits, so the bid matches what the user sees.

Today the order-detail test stops at the intent. It checks that the next screen is TConfirmOrderInfoActivity and that the extras "getId" and "quote" hold the order and "490001.0". Nothing checks that the confirm screen puts that quote into et_price, or that a value the user types replaces it. Probably the activity fills the field from the extra during setup. If it refills the field later, for example after a network answer, it would overwrite what the user typed. I'll build the confirm activity with Robolectric from that same intent, so the real extras reach it. A fake intent could drift from what the app sends.

The test should pin two things. First, after setup et_price reads "490001.0", the extra's exact string. Second, after setText("491000") the field reads "491000". The rest of the flow stays as it is: btn_no, the calculation screen, then the fixture bid at 491000.